FlagView reads its custom XML attributes from a hand-maintained array and by bare positions 0, 1 and 2, and it extends a base class with an unclear name rather than the standard AppCompat image view. This is fragile: if the attribute order or set changes, the view quietly reads the wrong values. It should read its fill colour, border width and flag source from the project's own generated resources by name, and extend the normal AppCompat image view.

Right now loadAttributes passes StyleableAttrs.FlagView to obtainStyledAttributes and then reads index 0 as the colour, which defaults to black, index 1 as the border width, which defaults to 0, and index 2 as a resource id that is thrown away. Only a comment ties those numbers to meaning. The class also extends androidx.appcompat.widget.r_2, whose name says nothing. I want the view to extend AppCompatImageView and to use the R.styleable.FlagView array produced by the build from the declare-styleable. Each value should come through its named index, FlagView_borderColor, FlagView_borderWidth and FlagView_flagSrc, so the build keeps indices and names in step. Adding named constants next to the old array would still be hand-maintained, so I am not taking that route.

For this to compile, the project resources need a declare-styleable named FlagView with borderColor, borderWidth and flagSrc. That probably means adding or editing an attrs file, and the StyleableAttrs class probably becomes dead and should be looked at. The defaults, the unused flag-source read and the recycle in finally all stay as they are. A test should inflate FlagView from XML that sets a border colour and width and check that both are read, and inflate it with neither set to confirm black and 0.